The composable lambdas in the reader UI return their "no value" result through several different singletons: this Function3 uses `f5.Unit.a`, many neighbouring content classes use `f5.m_2.a`, and `CancelableDelegate` uses `core.Unit.INSTANCE`. Anything that expects the standard Kotlin unit value from these invocations can get a different object back. That breaks identity checks and casts, and it makes the code confusing to read.

Every one of these lambdas should return the one standard `kotlin.Unit` instance. Their drawing, skipping and state-setting behaviour must stay exactly as it is.

This class implements `Function3` and dispatches on a kind value through a long switch. Most branches follow the same pattern. They cast the receiver, composer and changed-flags arguments, then call `composer.N(changed & 1, (changed & 0x11) != 16)`. If that check fails they call `composer.Q()`; if it passes they draw a label, placeholder, header or state message. Either way the branch returns `Unit.a`, where `Unit` is imported from `f5`. Case 23 only casts, reads the Integer and checks its JSON argument before returning. Case 28 is empty and falls out of the switch to shared code after it. That code draws the "Masuk" label or calls `Q()`, and it also returns `Unit.a` on both paths.

The problem is that `f5.Unit` is not the `kotlin.Unit` a `Function3` caller normally expects as the result of a Unit-returning lambda. The sibling classes have the same issue through `f5.m_2.a`, and `CancelableDelegate` through `core.Unit.INSTANCE`. It is unclear whether these are meant to be the same object. Even if they resolve to one value at runtime, the code names three different things for one concept. Any place that compares the result by identity, or casts it to `kotlin.Unit`, depends on that coincidence. I want every one of these lambdas to return `kotlin.Unit.INSTANCE` directly.

The code suggests an alternative: keep `f5.Unit` and make it an alias, or make everything point at one of the existing local holders. That keeps a project-specific indirection alive and still leaves readers guessing what `.a` is. Using the standard library singleton removes the question entirely. Its field is named `INSTANCE`, so every return becomes `Unit.INSTANCE`.

In this file I replace the `f5.Unit` import with `kotlin.Unit` instead of adding a second import. Two imports of a simple name `Unit` would be a compile error, and a fully qualified name on every return would be noise. I then change every return site, and the count matters. Each guarded branch has two returns, one after drawing and one after `Q()`. The item-scope branches that return early after `Q()` also return again after drawing. Case 23 and the post-switch code for case 28 must not be missed. If any `Unit.a` survives, it will fail to compile once the import changes, which helps catch omissions. No composer call, argument, or the bit constants like 262142 and 262138 change.

Across the other content and action classes, each one needs a `kotlin.Unit` import and `Unit.INSTANCE` in place of `f5.m_2.a`. `CancelableDelegate` drops `core.Unit.INSTANCE` in favour of the same import. Further classes that still return the old holders probably exist and need a search. Whether `f5.Unit`, `f5.m_2` or `core.Unit` still have users afterwards also needs a look before anyone considers removing them. I leave them in place here.

A test should invoke this lambda for a representative set of kinds and assert the result is `kotlin.Unit.INSTANCE` by identity. The set should cover both the skip path and the draw path, case 23, and kind 28. A similar assertion on a couple of the sibling content and action classes would pin the convention down. Existing UI behaviour tests should pass unchanged, since only the returned sentinel differs.